The lite unknown-field schema cannot yet hand out a fresh writable unknown-field set, nor a writable one taken from a given message. Parsing code that records unknown fields while building lite messages needs both, and it must never write into the shared empty default instance.

Right now UnknownFieldSetLiteSchema can finish an unknown-field set by calling makeImmutable and returning it. It cannot create a new builder, and it cannot take the builder from a GeneratedMessageLite. For lite, the builder and the finished set are the same UnknownFieldSetLite object, so a new builder is just UnknownFieldSetLite.newInstance(). For the message case I read the message's unknownFields. If it is anything other than UnknownFieldSetLite.getDefaultInstance(), I return it as is. If it is the shared default, I make a new instance, store it back on the message, and return that.

I compare by identity against the default and do not copy non-default sets. A message that already owns its set should keep collecting into that same object. A test should check two things. First, a message with the default set gets a different object that is then stored on the message, and the default stays untouched. Second, a message with a non-default set gets back that exact instance. Callers elsewhere probably still need a look.